Each UI test navigates to a screen in its own way. Some click a section button and then tap a subnav entry. The maps test taps the subnav container directly. That repetition makes the tests brittle and noisy. Tests should reach a section and sub-item through one consistent navigation step.

Right now MapsTest reaches "Regional" and "Storm Tracker" by calling Harness.tap on R.id.subnav_container with the label. It relies on the maps subnav already being the one showing after launch. VideoTest and WebPagesTest do the same dance by hand, first performClick on a section button and then Harness.tap on the subnav. WebPagesTest even looks buttons up through getIdentifier with a package string. I want one helper, Harness.open(activity, button, label), and every test routed through it.

For the maps case no section button needs pressing, so I pass 0 and the helper should probably skip the click when the id is 0. For the live page there is no subnav entry, so I pass null and the helper should skip the tap. I have to check that Harness.open handles both cases that way. The assertions stay as they are. The tests should still show the map starting unzoomed after switching to "Storm Tracker", with the 96-wide bitmap loading.